When a captured catalog image is saved to disk in the offline catalog screen, the underlying file stream is not reliably closed if compressing or flushing fails. That leaks file handles on repeated failures. Every image write should release its file stream whether or not the write succeeds.

Right now the offline catalog save path opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the JPEG into it, then flushes and closes the buffered stream in sequence. Closing the buffer should close the file stream too, but if compress, flush, or the BufferedOutputStream itself throws, nothing after that point runs. The FileOutputStream is then left open until garbage collection, while the surrounding catch handles the error. I want the file stream closed on every exit path.

I'll put the buffered write inside a try and close fileOutputStream in a finally. On the success path this closes it a second time, after bos.close() already has, and that is harmless. The same flush-then-close pattern is in several other image-saving spots (RFP, invoice, proposal, asset dialog, catalog asset screens), so those get a try/finally around flush and close. A test should force compress or flush to fail and check that the file stream ends up closed and the image path is not added to imageArray.